The SCL action classes that talk to the Endevor web service name the same things differently. In the add-element path, the request object that carries the SCL, server, port, data source, user and password is a one-letter local called `r`. The list-components action calls the same kind of object `request`, but names its error message `errMsg2` where the add-element path uses `errMsg`. This makes the code harder to read and to compare across actions. The wanted outcome is consistent, readable names for these locals in every action, with no change in behaviour.

Today `addElement` creates a `RequestDH` and keeps it in a local named `r`. That object is filled with the SCL text, the server name and port from the connection, the data source and the user id. The password comes from the `passticket` claim of a decoded JWT when a pass ticket is present, and from the connection's user password otherwise. The code then reads the object back to fill `LoginProperties`, to set the statement on the `SCL`, and to build the endpoint address from the protocol, server name and port. Every one of those reads goes through `r`, which tells a reader nothing, especially next to `req` (the `SubmitSCL`) and `repo` (the `Connection`).

There is no functional problem here. The need is naming. `ListComponetsSCLActions` already calls its request object `request`, so I will use that name in `addElement`. That class has the opposite mismatch: its error-message local is `errMsg2`, while this method uses `errMsg`. I will rename that one to `errMsg` so both actions agree on both names. The "2" suffix probably once avoided a clash, but nothing in the lines I will touch needs it now.

I am choosing a plain local rename over extracting a shared helper that builds the request from a `Connection`. A helper would be the larger cleanup the repeated code hints at, but it would change structure and risk behaviour. Keeping the scope to names makes the change easy to review: every use of `r` in `addElement` becomes `request`. That covers the setters in the try block, both password branches, the three `LoginProperties` reads, the `setStatement` call and the endpoint string. Before renaming I still need to check that no other local or field called `request` is in scope in `addElement`, so the new name does not shadow or collide with anything. In `ListComponetsSCLActions` I likewise need to confirm that no outer `errMsg` exists where `errMsg2` is declared, and I must update both of its uses in the catch block.

The rename has to be complete. A missed `r.` would not compile once the declaration changes, so the compiler catches most slips. What it cannot catch is a name that would still resolve to something else. That is why the scope check matters more than the mechanical edit.

Behaviour should stay the same, so a test should check what the built request carries rather than the variable names. It should check the SCL statement, the login data source, user and password, and the endpoint address assembled from protocol, server and port. It should cover both password sources: a pass ticket with a `passticket` claim, and a plain user password. It should also cover the case where the pass ticket has no such claim and no password is set.